The search screen is out of step with the rest of the app. Shared state and helpers on the main activity, the list-menu dialog and the browser fragment are being given clearer names, and the other screens are already moving to them. The search screen still reads the old ones, so it no longer builds against the renamed members. It should use the current names and behave exactly as before: scroll bar setting, guide bit, hidden-folder walking, direct cloud open, type-101 entries, the browse jump and the delete/move menu. Nothing the user sees should change.

The search fragment reaches into MainActivity for many static settings and helpers. It uses displayFlags for the vertical scroll bar bit 0x100 and for the 0x400 direct-download open of cloud viewer files. It uses guideFlags for the 0x8000 guide bit, browseFlags for the 0x200000 hidden-name bit during recursion, getFileCategory to classify file names, pendingFolder and pager for the jump back to the first page, and browser as the FileBrowserCallback target. It also subclasses ListMenuDialog by overriding onChoice and reading selected. The other files in this rename set already use the new vocabulary: BookmarkManager calls MainActivity.fileType and overrides onItemSelected reading selectedIndex, ChoiceDialog also overrides onItemSelected reading selectedIndex, and MainActivity declares a plain guide field and tests fileFlags2 & 8 for the FAB. So the fragment's old references no longer line up with the members it depends on.

The cause is a naming pass across the app, not a logic fault. I want a mechanical swap in this file. The mapping is: displayFlags becomes fileFlags2, guideFlags becomes guide, browseFlags becomes fileFilter2, getFileCategory becomes fileType, pendingFolder becomes pendingFile, and browser becomes fileListFragment. In the anonymous ListMenuDialog, onChoice becomes onItemSelected and selected becomes selectedIndex. I keep every mask and comparison as it is: 0x100, 0x400, 0x8000, 0x200000, the searchFlags 0x40000 recursion stop, and the equality 2 == fileType(parts[1]). Each bit must keep its meaning after the swap. I will not add compatibility aliases on MainActivity for the old names. That would leave two spellings for one field, and the guide bit could then be set through one name and read through the other.

One call site differs. In openEntry, the type-101 branch falls back to opening by index with "\t" + parts[0] + ":0". That call now goes through activity.openWithType, while the type-100 call and the chapter call keep openFileAt. The arguments stay the same, so the difference should sit only in which activity method handles the index open. I still need to check that openWithType takes that exact parameter list, and how it treats category 4 with mode 1, before I settle on it.

The guide bit appears in four places, two in counting and two in searching. Each sets 0x8000 once, saves preferences, and in the all-folder branch shows the guide dialog on the UI thread. I have to rename all four the same way. A single miss would mean the bit gets written through one name and read through another, and the dialog would then show again on every search. The hidden-directory test has the same risk, because it appears in both countMatchesInDir and searchDirectory.

The browse jump runs in two paths, cloud and local. Both assign FilesystemFragmentV21.namedBookmark for files and then call into the browser callback. Only the source of the callback changes. The delete/move menu keeps comparing the selected index against 0 for delete, and for a non-local cloudPath it still hands off to sreenToRegex. The adapter's category lookup for icons also uses the renamed classifier. ReadCache.getReadState is untouched.

Further files change in this set that I have not gone through, so any other remaining user of the old names still needs a look. For checking, the first bar is that the project compiles with no leftover old names. After that, behaviour should match the previous version. The scroll bar should follow bit 0x100. The guide dialog should appear only on the first all-folder search. Dot-prefixed folders should be walked only when 0x200000 is set. Cloud viewer files should open directly when 0x400 is set. Type-101 entries should open by chapter when the name classifies as 2 and by index otherwise. Delete should still sit at choice 0 in the long-press menu.